The purchase-history and query-purchases callbacks, and the result classes they build, call null-check and equality helpers through an unclear class named np.t. The code should reference Kotlin's standard runtime intrinsics class directly instead, so readers can tell what these calls are. Null handling must stay the same.

Right now onPurchaseHistoryResponse passes only billingResult through np.t.c, so a null records list still reaches PurchaseHistoryResult. onQueryPurchasesResponse passes both billingResult and purchases through np.t.c. The result constructors then check through np.t.f and compare fields through np.t.a. The name np.t tells a reader nothing. Everything that goes through it should resolve to kotlin.jvm.internal.Intrinsics. In this file I keep the method name c and change only the owning class. That probably keeps the call target the same and avoids a larger rename. In the result classes the calls become checkNotNullParameter and areEqual.

The key edge case is the asymmetry. records must stay unchecked, because PurchaseHistoryResult stores a possibly-null list on purpose, while purchases must still be rejected when null. A test should pin this down. A null records list should still produce a PurchaseHistoryResult and complete the job. A null purchases list should still fail. The inline comments still name np.t, so they need a look, and so do any other uses of np.t elsewhere in the project.